The shared two-argument callback class NavigateOnClick mixes the app's own click and comparison handlers with branches that reach into third-party library internals: one re-implements the coroutine flow "emission from another coroutine" context check, and two forward to header and parameter appending on an OkHttp request builder and a Ktor URLBuilder through members with unclear one-letter names. That behaviour belongs to those libraries, not the app, and it ties this file to library internals. The class should handle only the app's behaviours, and its documentation should stop promising a fixed index range.

Right now NavigateOnClick picks its behaviour from caseIndex, and the doc comment promises that any index outside 0..19 falls to the last branch. Most cases are the app's own logic. Case 10 compares two Stripe Country names with the captured Collator. Case 12 cancels GalrarelScreenModel's lastJob and launches a new LoadCollectionJob. Case 17 pushes a FileScreen on the navigator. Three cases do not fit. Case 11 counts context elements and throws the "Flow invariant is violated" IllegalStateException when an emission comes from a job other than the collector's, walking parents through types such as bc.r_2 and Wb.o0_2. Cases 18 and 19 just call b on an okhttp3.Request.Builder and a on a URLBuilder.

Those three branches are library plumbing, not app behaviour. They depend on members and classes with unclear names (ac.z, bc.r_2, the b and a accessors) instead of the libraries' public API, so this file is coupled to internals it should not know about. The same cleanup is going on in the sibling dispatchers: ActionDispatcher loses its OkHttpEngineKt case, DispatchAction drops or rewrites its ImageLoader, BitmapFactoryDecoder and FileChannelsKt cases, and LambdaDispatcher loses its Ktor cache and coil painter cases. I want NavigateOnClick to match them.

Where a sibling keeps a case, it rewrites it against public API, for example returning encodedPath from a Url. I considered doing that here. For case 11 there is no sensible public equivalent, because the check is the coroutines library's own job. Cases 18 and 19 exist only to serve as append callbacks for the HTTP libraries, and nothing in the app needs them. So I am deleting all three rather than rewriting them. I am also not renumbering the remaining cases. Indices are baked into every construction site, and closing the gaps would mean touching all of them for no gain. Gaps are fine as long as the documentation says so.

The real edge case is any remaining construction of NavigateOnClick with 11, 18 or 19. After the deletion those indices land in the else branch. That branch casts p1 to c8.c_2? and capturedTarget to w9.o_2, so such a caller would either throw ClassCastException or, worse, quietly update wallet state. Before deleting anything I need to search the project for those indices and confirm no caller remains. If one does, it must go or be redirected along with this change. The doc comment's "outside 0..19" wording becomes wrong, so it should say that any index not listed falls to the last branch.

The now-unused imports have to go: the okhttp engine b, URLBuilder, the Ktor a, CoroutineContext and Job. Case 12 only uses model.lastJob through inference and still calls launch, so the launch import stays. The other imports feeding cases 10, 16 and 17 are untouched. I should check that nothing else in the file referred to Job or CoroutineContext by name once case 11 is gone.

For tests, I want to pin down that the remaining cases behave exactly as before. Case 10 should return the Collator's ordering for two countries. Case 12 should cancel the previous lastJob and store the new one. Case 16 should keep input order with one mapped entry per method. Case 17 should push a FileScreen built from the title and name. I also want a test that an index with no branch reaches the else path, which updates the wallet state's error. That documents the fall-through the new comment describes, so a stray 11, 18 or 19 is caught rather than assumed to still work.